The tween accessors and their manager are written against an interface and helpers with unclear one-letter names (k, a, b, h, o). That makes them hard to read and maintain. They should use the Universal Tween Engine's normal, readable API and keep tweening exactly as it works today.

Right now ActorAccessor implements k and overrides a and b. Each casts the Object target to Actor and hands off to typed getValues/setValues overloads that take an Actor. I plan to implement TweenAccessor<Object> and rename the two overrides to getValues and setValues. That puts each Object-taking override next to an Actor-taking overload with the same name. The explicit (Actor) cast in each call is what steers overload resolution to the typed method. If the cast were dropped, the override would call itself forever, so the cast must stay.

I could make it TweenAccessor<Actor> and drop the bridge methods. Keeping Object leaves the typed bodies untouched and matches ModelAccessor and ColorAccessor, which get the same change. AccessorManager also has to move to TweenManager and the Tween static calls. A test should register the accessors, run a short tween on an Actor, and check that its values actually change.